Several places in the file manager use local variable names with meaningless numeric suffixes. Examples are the list adapter built for a new panel in the horizontal file scroll view, the delimiter inflater in the toolbox popup, the child array in the engine's folder copy, and the search-result lists after a delete. Readers cannot tell what these locals hold. They should have descriptive names, and behavior must stay exactly the same.

In the method that builds a panel for `p_listData`, the local `adapter2` holds the `TblFileListAdapter`. If the list data is a `TabletFileListModel`, that adapter is registered as its file-list change listener, and later it is set on `listView`. Nothing called `adapter` sits beside it in the lines I'm touching, so the suffix tells the reader nothing. Renaming it to `adapter` makes the intent plain. I still need to check the rest of the method to confirm no other `adapter` local or field would be shadowed or clash. If one did, the rename would compile but could change which object a later line refers to.

This is a pure rename, so the constructor arguments, the listener wiring, the `MULTISELECT_ALL` setting and the empty-view handling all stay as they are. The same cleanup goes into the other files in this pass: `delimiterInflater` in the toolbox popup, `children` in `MxEngine`'s folder copy, and `results`, `remainingResults` and `updatedResults` in `FileManagerActivity`. No new test is needed. Compiling and running the existing panel-creation and multiselect behavior is enough to show nothing changed.